Several ride-recording and ride-history screens misbehave. After a ride is stopped while it is paused, the next ride on the same screen starts out paused and keeps the previous ride's points. The two review maps draw duplicate markers and lines when the screen is paused and resumed. Pull-to-refresh does nothing when the pull starts on a ride row. Refreshing and then loading more either drops a server ride or repeats one. The average speed in the history list shows raw decimals. Each ride should keep only its own data, and the list should show every ride exactly once.

The existing ride test stops a ride without pausing it first, so it never covers the case where stop happens while paused. In GPSActivity the start-ride path resets the counters (time, speeds, distance) but not `mLocationArray`, `pointList`, `isResume`, or the pause button's text and background. A second ride therefore begins with the old track, and the screen still looks paused. I will reset those fields in the same place as the counters. The test will pause, stop, start again, and then check three things: the pause button reads `homefragment_pause`, the last polyline has exactly the two new fixes, and the second stored ride's location array has two entries beside the first ride's row.

Both TrackHistoryActivity and ActivitiesToHistory add markers and a polyline from the stored JSON track without clearing the map or `pointList` first. If that drawing runs again, most likely on a pause and resume, the map collects duplicates. Clearing the map and the point list just before the JSON is parsed makes the drawing idempotent. To test it, both review tests need an `ActivityController` so they can call `pause().resume()` before reading `mMap`. The earlier `reviewMap` helper only handles TrackHistoryActivity. I will turn it into a general reflective `field(type, name)` helper so the same check also reaches ActivitiesToHistory's map: two markers and a last polyline of two points. The past-ride test also grants fine location permission, since that screen probably only draws once location is available.

Pull-to-refresh in StickyListHeadersListView records `downY` in `onTouchEvent`. When a row with its own click listener handles the gesture, the list's `onTouchEvent` probably never sees the down event, so a pull that starts on a ride does nothing. The old test hid this by calling `onTouchEvent` directly at a fixed y. I will move the tracking into `dispatchTouchEvent`, which sees every event before the children do, and call `super.dispatchTouchEvent` so normal handling is unchanged. The test will dispatch the events and start the pull in the middle of the first ride row (child 1), so it exercises the real path.

Paging in ActivitiesAcvitity is the other part. Load-more increases `limit` by `mList.size()`, but that list also holds the locally stored ride, so the offset overshoots by one and a server ride is skipped. That is why the old test settled for 12 rows. Refresh also never resets `limit`. I will reset `limit` in `showView`, have refresh call `showView` before posting, and increase `limit` by the number of server rides actually received. The test will run refresh plus load-more twice and expect 13 rows each time (twelve server rides and the stored one). It will then check that all 13 distances are distinct, which pins down both the missing ride and duplicates left over from an earlier page. The row opened at the end moves to index 12.

For the speed column, `MyListViewAdapters` inserts the average speed string as it is, while the top speed is formatted with `%.1f`. I will format the average the same way and keep the "-" fallback for null. Storing the local ride with an average of "7.2349" and expecting "21.0 / 7.2 km/h" on the first row covers this.

Edge cases: load-more on an empty page should leave `limit` unchanged, and that follows from adding the received length. `pointList.clear()` in the review screens assumes the list already exists at that point, which I still need to confirm in both activities.